Some names in the arena code say the wrong thing. The field that is told when the player enters or leaves the arena is called `palette`, though it has nothing to do with colours. The projectile value sent to the server when the player dies is called `damage`, but it probably identifies the shooter. Please rename both so the code says what they mean, with no change in behaviour.

Arena keeps a static Lifecycle in a field named `palette`. It calls `onShow` when the arena is set up and `onHide` after `sendLogout`, each time only if the field is not null. When a shot kills us, Arena records `shot.owner` as the killer and calls `sendKill(shot.damage)`. Arena's own comment says our ID is already stored on the server, so this call serves as the kill message. That only makes sense if the number names the killer, not a hit value. The Projectile constructor stores that argument unchanged, so callers probably already pass the attacker's id. I am fixing the names, not the values.

I rename the Arena field to `lifecycle` and keep its null checks. I rename Projectile's `damage` to `ownerId` and its constructor parameter to `attackerId`, then make `sendKill` read `ownerId`. Every other reader of `Projectile.damage` needs a look, because each one must switch to the new name. A test should check two things. The kill report must send the same integer the projectile was built with. `onShow` and `onHide` must still fire only when a listener is set.